The `Games` form class and its `GamesFrame` dispatcher carry many single-use local variables: word-count locals for the colour `IntNum` arrays, staging locals in `symbolAppend`, a temporary for the variable-init thunk, and copies of `this.games` in the event-dispatch cases. They add noise without adding meaning, and one leaves an import that is no longer needed. I want these spots tidied so the code reads directly, with no change at all in behaviour: same colour values, same symbol results, same event dispatch and same exceptions.

Today the colour setup declares a count of 2 for each of `darkWords`, `primaryWords` and `accentWords`, then builds the array from that count. `symbolAppend` first binds `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend` to locals. It then walks the list, collecting `misc.symbol$To$String` results. Finally it goes through two more locals, `joined` and `joinedText`, before calling `misc.string$To$Symbol`. The frame setup creates `nullThunkMethod`, sets its "source-location" property and only then copies it into the static `varInitThunk`. In `GamesFrame`, cases 14 and 15 copy `this.games` into `dispatchTarget` or `genericTarget` before doing the argument casts. None of these names is read more than once.

My plan is to inline each one at its only use. The arrays become `new int[2]`, which is the same size, so `IntNum.make` still sees a two-word value with a zero high word. The comment about the unsigned low word still holds. `symbolAppend` builds the list in the `for` initializer and returns the cast `apply2` result straight into `string$To$Symbol`. The thunk is assigned to `varInitThunk` inside the same parenthesised expression that calls `setProperty`. I am moving the existing comment about the static being replaced by each new instance so it sits above that assignment. Changing that static behaviour is not part of this cleanup. Once `Procedure` is no longer named as a local type, its import can go, provided nothing else in the file still uses it. I need to check that before deleting it.

I prefer inlining over better-named locals because the names added nothing the expressions do not already say. The dispatch cases, for example, only ever use the owning form. I am leaving the try/catch structure, `sneakyThrow` and the `WrongType` argument positions as they are, so the error paths do not change.

Evaluation order shifts slightly in two places. `Scheme.apply` and `string$Mnappend` are now read after the loop rather than before it. `this.games` is now read after the casts rather than before them. These are probably stable fields, and the loop and the casts do not write to them. If a cast throws `WrongType`, the field was never used anyway. The list is still reversed in place before being applied, so the order of the symbol parts is preserved.

Tests should pin down the following:
- `symbolAppend` on several symbols returns the concatenated symbol in argument order.
- An empty array works.
- A non-symbol element still raises through `sneakyThrow`.
- The primary, dark and accent colour `IntNum`s keep the same positive values.
- Dispatch case 14 still returns `Boolean.TRUE` or `Boolean.FALSE` to match `dispatchEvent`.
- Case 15 still returns `Values.empty`.
- `varInitThunk` still carries its "source-location" property.